The location picker returns the chosen latitude and longitude under intent extra keys typed inline as string literals. The edit-service screen has to read those same keys. A typo or a rename on either side silently drops the picked location. The sender and the receiver should share one definition of each key so they cannot drift apart.

When the user has picked a point, PickLocationService builds a result Intent, puts mLocation's latitude and longitude under the literals "EXTRA_NEW_LAT" and "EXTRA_NEW_LONG", sets RESULT_OK and finishes. EditServiceActivity reads that result, probably in onActivityResult, and it has to spell the keys exactly the same way. Nothing enforces that. A mismatch would not fail to compile; the lookup would just miss and probably fall back to a default. The simplest fix is to make EditServiceActivity own public static final constants for the two keys and to reference them here. That follows what this refactor does elsewhere, where ImageActivity.EXTRA_IMAGE_PATH and SpotActivity.EXTRA_SPOT are used.

I still need to check that EditServiceActivity declares the constants with exactly the old string values and reads the result through them. The empty-location branch with its toast stays untouched. A test should pick a location, return, and assert that EditServiceActivity receives the same coordinates.